When the search store screen is recreated, for example after rotation or after the process is restored from saved state, a second search fragment is stacked in the container on top of the one the system restores. Recreation should leave exactly one search fragment, keeping its restored state.

Right now onCreate in SearchStoreActivity always runs a transaction that adds SearchFragment to R.id.fragmentContainer, and the comment above it says so plainly. The FragmentManager, though, already restores previously added fragments from the saved instance Bundle on recreation. So after any configuration change we get the restored fragment plus a fresh one layered over it. The fresh one shows search state that was never restored, and every further rotation adds one more. I'll update the comment so it says only the first onCreate adds the fragment.

The fix is to add the fragment only when savedInstance is null, meaning a genuine first launch, and otherwise let the manager reinstate what it saved. I considered using findFragmentById on the container, or replace() in place of add(), but replace() would still discard the restored instance. Checking the Bundle is the standard idiom. A test should recreate the activity, via ActivityScenario.recreate, and assert that fragmentContainer holds exactly one SearchFragment.